The charging screen's "plug charger" content takes its background and container surface colour from the old anonymous palette object (`F4.g_2.a.b()`). The other screens are moving to a single named app colour theme. This screen should draw the same surface colour from that theme, so the colours are consistent and edited in one place.

When the charging state is false, this branch calls `Y0_2.a` with two colours: the background modifier built through `androidx.compose.foundation.a_2.b(M5.l.x(), …, L_2.a)`, and the container colour argument. Both come from `F4.g_2.a.b()`. That accessor has no meaningful name, and the alarm, compose-utils and screen-utils code is being moved to `AppColors.INSTANCE` at the same time. If this file keeps the old call, it becomes a leftover palette reference, and later colour changes could miss this screen.

I will switch both call sites to `AppColors.INSTANCE.getSurfaceColor()` and add the `theme.AppColors` import. The file uses the fully qualified `F4.g_2` path, so I probably have no import to remove, but I'll check for one. I will leave the other arguments untouched: the composer, the content lambdas, `0L`, and the masks `805306416` and `444`. The charging branch is outside this change. A check should confirm that the plug-charger screen renders with the same surface colour it used before, assuming `getSurfaceColor()` maps to the old `b()` value.